The permission-handling code in the edit-item and add-item screens uses bare numbers where named values belong. The photo and audio pickers request permissions with request codes 1 and 3, which have no visible tie to the picker they serve. The SDK check compares against 23, and the combined permission check compares against 0. A reader has to stop and work out what each number means, and the request codes can drift out of step with the matching pickers. The code should say what it means, and the permission flow should behave the same as it does today.

In `EditItemActivity`, the photo path calls `ActivityCompat.requestPermissions` with request code 1 when `isPermissionGranted` fails, and the audio path uses 3. The activity already has `SELECT_PHOTO` and `SELECT_AUDIO` as the codes for `startActivityForResult` on those same pickers. Using those constants as the permission request codes ties each request to the action that triggered it, so I'll do that in both places. I'll make the same change to the photo request in `AddItemActivity`.

Before I switch the codes, I need to check whether `onRequestPermissionsResult` exists in either activity and branches on 1 or 3. If it does, it has to move to the constants as well. If the constants differ in value from the old literals, a stale branch would fail without any error. The comments say the user taps the button again after granting, so probably nothing keys off these codes yet, but I'll confirm.

`getPermission` sums two `checkSelfPermission` results and requests only when the sum is not 0. I'll compare against `PackageManager.PERMISSION_GRANTED` instead. That value is 0, as the comment explains: two grants sum to 0 and any denial makes the sum negative, so behaviour doesn't change. I'll keep the comment, because the sum trick depends on that value. I'm leaving the request code 0 in `getPermission` alone.

`isPermissionGranted` in both activities gates `checkSelfPermission` on `SDK_INT >= 23`. That is exactly `Build.VERSION_CODES.M`, so the named constant keeps the same bound and states the intent, which also helps lint's API-level checks.

For tests, I'd pin two things. First, a denied photo or audio tap requests CAMERA and WRITE_EXTERNAL_STORAGE with `SELECT_PHOTO` or `SELECT_AUDIO` as the code. Second, `isPermissionGranted` still returns true only when both permissions are granted on M and above, and `getPermission` still requests when either permission is denied.